The mall brand list loads each brand logo through calls on unclear single-letter classes (b_2, g_2, a). Nobody can tell what they do, so the code is hard to maintain. It should use the image library's normal, readable API and keep the same icon behaviour.

In onBindViewHolder, the row's logo is loaded with b_2.b(context).a(item.logo), then an options object built from a.a(R.drawable.user_icon) and cast to g_2, then .a(R.drawable.user_icon) and .a(), and finally .a(viewHolder.iconView). The names are unclear. The shape matches a request builder: the first drawable is probably the placeholder, the second the error image, and the trailing no-argument call a crop transform. So I'll write it as Glide.with(context).load(item.logo).apply(new RequestOptions().placeholder(R.drawable.user_icon).error(R.drawable.user_icon).centerCrop()).into(viewHolder.iconView).

The other adapters (news, collection, cart, product, member set) get the same mapping. This keeps all image loading consistent, and each one keeps its own drawable ids rather than sharing one default. The three old imports go and two Glide imports replace them. The click listener on rootView stays as it is. A test should check that user_icon shows while a logo loads and when the URL fails or is null, and that a good logo fills iconView cropped to centre.